The dismiss listener shared by the scan configuration popup and the loading popup is hard to read. In its switch, the cases for the object row and the body row each cast the owner into their own throwaway variables, `self0` and `self1`, and the case bodies have no braces. I want each case to read as a self-contained block with a clear, descriptive name for the popup, so the two row-restore paths are easy to compare and safe to edit. Behaviour must stay exactly the same.

Right now `onDismiss` switches on `kind`. Cases 0 and 1 cast `owner` to `ScanConfigPopup`. Each one then un-highlights its row: it sets the selected text gravity to LEFT, clears the row background, sets the no-select drawable, and tints it `model_manage_icon_blue`. After that it calls `onObjectSelected` or `onBodySelected`. The default case casts `owner` to `LoadingPopup` and reads its `callback`. The case labels share the scope of the whole switch, so the two local variables need different names. That is the only reason `self0` and `self1` exist, and the names say nothing about what the variable holds.

I will wrap cases 0 and 1 in their own braces and give each case its own local. Both can then be named `popup`. I thought about hoisting one cast above the switch, but the default branch casts `owner` to a different type, so a shared cast would be wrong there. Block-scoping each case is the smallest change that allows one good name. Each `break` moves inside its block, so no case falls through. The default branch stays as it is.

This is purely a rename and a scoping change. The calls, their order, the resources used and the `break` placement all stay the same, and nothing outside this method needs to change. A test should dismiss the popup with `kind` 0 and with `kind` 1. It should check that the matching row loses its background, shows the no-select drawable with the blue tint, and gets left gravity, and that the right selection callback fires. It should also check that the other row is untouched. A dismiss with any other kind should still go down the `LoadingPopup` path.